The class that paints the screen and runs paint transactions is named EventSender2. The name says it sends events, so anyone reading a menu's flash or progress-bar code has no idea it is asking for a repaint. It should be called Renderer, and every caller across the menus should use the new name. Behaviour must not change.

In ChapterMenu, every visual update calls EventSender2.getInstance().repaint(). That covers setting the progress bar for the selected chapter, each step of the marker animation, and the 0.5/1.0 alpha flashes with 100 ms sleeps. The class itself works fine. The problem is only the name: it does painting and transactions, not event sending. The best fix is a plain rename of the class to Renderer, keeping getInstance, getHub, repaint, refresh, flush, update, send and endTransaction as they are, with every call site updated. I'm not adding a Renderer wrapper or alias that delegates to EventSender2, because that would leave two names for one singleton. ClipDrawer also has to extend Renderer, and its static getInstance has to return Renderer, or it won't compile.

In this file the work is the six call sites, all repaint(): the progress setter, the animation loop, the three-times flash loop, and the single flash before selectGroup. None of the logic around them changes. The other menus, NavigationManager, AnimatedImage, ActionHelper and ButtonSkinHelper need the same substitution, and anything that still imports or names EventSender2 probably needs a search. For tests, the most useful thing is to check that Renderer.getInstance() still returns a ClipDrawer when DiscConfig.USE_CLIP_DRAWER is set and a plain Renderer otherwise. Beyond that, the project compiling with no EventSender2 references left is the main check.